In the course chapter list, a chapter with no sub-chapters can wrongly show sub-chapters that belong to another chapter once rows are scrolled and reused. A chapter with no children should show an empty nested list, so the outline the user sees matches the course data.

Right now onBindViewHolder in PlayCourseChapterListAdapter sets up the nested rv_data_list only when childrenChapter is non-null and not empty. In that case it copies the children into a fresh list, builds an inner adapter, and attaches it with a linear layout manager. When there are no children the whole block is skipped, so a recycled ViewHolder keeps whatever inner adapter it had from its last bind. That is why a leaf chapter can show another chapter's sub-items.

The fix is an else branch that sets rv_data_list.adapter to null. That makes every bind leave the nested list in a known state. I could instead attach an adapter with an empty list, but clearing the adapter needs no new objects and matches the "nothing to show" case. The layout manager can stay as it is. A test should bind a holder to a chapter with children, rebind it to one with a null or empty list, and check that the inner adapter is gone.